The particle ring animation recomputes the spacing between neighbouring dots on every dot of every frame. That spacing never changes. It should be worked out once, so the per-frame drawing loop stays lean and reads more clearly. The visual result must stay exactly the same.

In ParticleRing, each pass over a ring clears evenDots and oddDots and then loops over 0 until DOTS_PER_RING. For every dot it computes the angle as ringTheta plus i times 2·PI/DOTS_PER_RING. That division and the PI conversion run once per dot, per ring, per frame, yet the value depends only on DOTS_PER_RING. I'm hoisting it into a file-level private const DOT_STEP next to DOTS_PER_RING and RINGS, with a short doc comment. Making it const also keeps it compile-time and puts the geometry constants in one place.

This should not change what is drawn. The expression is identical apart from where it is evaluated, so float rounding stays the same and dot positions match exactly. Nothing outside this file needs to change. A test could check that the angle of dot i equals ringTheta plus i·2π/80.